The vertical video list screen has several small faults. An item whose type is missing crashes the app on tap, double tap, share, comment or close. When a video is stopped, the watch progress that goes to the server is often zero, can carry the wrong recommendation request id, and the check meant to skip a repeat report after completion never matches. After the list was opened at a saved position, every pull-to-refresh jumps back there instead of the top, and an empty refresh crashes. Watch reports should be accurate and the screen should not crash.

Every type check in this fragment but one, the ad check in showLoadVideoList, calls getType().equals("video") or getType().equals("advertising") on the item. If the server sends an item with no type, the comment click, the double-tap like, the single tap, share, onDestroy and the final progress report all throw before doing anything. I am flipping each of these to "video".equals(item.getType()) so that a missing type is treated as "not a video" or "not an ad". That fits the intent of each guard, and a null check added next to every call would be more noise. The adapter's bind path has the same two checks, on "chat_room" and "advertising", and they get the same treatment there.

stopVideo is the real bug. Right now it calls player.stop() first and only then reads player.getCurrentProgress(), both for the condition and for the value it reports. Stopping resets the progress, so what gets reported is probably always the reset value and not how far the user watched. The read has to happen before the stop, so the report comes first and the stop moves to the end of the method.

The same method compares progress against 1.0f to decide whether a just-completed video may be reported again. The progress this player returns appears to be on a 0 to 100 scale, so 1.0f almost never matches and the intended exception does not work. I will compare against 100f and update the comment so it says "below 100". The rec request id is also taken from adapter.getCurrentItem() even though the video id comes from adapter.getItemData(position). By the time a scroll stops the old player, the current item is probably already the new one, so the report would pair one video's id with another's request id. Both values should come from the item at position. The presenter for the single-video screen has the same kind of ordering problem: its progress report runs after mCurrentVideo has moved on, so it goes out with the new video's id. That call needs to run before the pointers move.

In showLoadVideoList, mCurrentPos is used to scroll to the position the list was opened from, but it is never cleared. Every later refresh scrolls back to that saved spot. Clearing it to 0 right after the first scroll makes the restore happen once, and a refreshed list then starts at the top. The block after that compares videoItemBeans.get(0) with the playing URL and assumes the list is not empty, so an empty result throws. I am adding an isEmpty check to the condition and rewording the comment, which still claims the list always has an item.

I considered tracking the restore with a separate flag instead of clearing mCurrentPos. Nothing else visible reads that field after the scroll, so clearing it is simpler, though I should check other uses of mCurrentPos in the fragment to be sure.

Tests should cover the following. An item with a null type goes through each tap path, share and onDestroy without an exception. stopVideo reports the progress from before the stop, uses the request id of the item at position, and reports a completed video again only when its progress is exactly 100. A second showLoadVideoList after a restore does not scroll. An empty list while playing does not crash.